In the home new-game order list, a row for a game with no media source sometimes still shows a video player. Rows should show the video view only when the game has a media source, so recycled rows never carry over a stale or empty player.

Right now the adapter's bind logic in HomeNewGameOrderListAdapter configures holder.binding.videoView only when item.getMediaSource() is non-empty. In that case it builds an ImageInfo, attaches the lifecycle fragment, sets the image info and registers PlayerHelper::onPlayerEvent. When the source is empty, nothing touches the view. Because RecyclerView reuses holders, a holder that last showed a video keeps its visible, configured player when it is rebound to an item without media. The view's visibility in the layout itself is something I still need to check, but either way the state leaks between items.

The fix is to give both branches an explicit visibility. I set VISIBLE before configuring the player and GONE in a new else branch. That keeps the existing configuration path as it is and avoids any player reset API, which I haven't checked exists. GONE rather than INVISIBLE lets the row collapse the space. A test should bind a media item and then a non-media item to the same holder, and assert that the video view ends up GONE. Binding a media item again afterwards should make it VISIBLE.